The video stream compatibility helper in the API module does not build against the current `VideoStreamAPI` contract or the repository interface. It calls the service with argument names the interface does not have, and it calls a cursor method the repository does not offer. It also reaches into the stream implementation and a layout-finder library that an API module should not depend on. Callers such as the theme search screen need to open the stream, with or without a shared-element transition, through this helper alone. The helper should build cleanly and reach the service without a compile-time link to its implementation.

Right now `VideoStreamCompat` builds its `videoStreamAPI` field by constructing `VideoStreamService` directly. That ties the API package to the implementation module, which is backwards for a componentized setup. The field already carries `@AutoWired` and `@Transient`, so the intent is clearly injection. I'll initialise it with `createProxy(VideoStreamAPI::class.java)` from the componentization library instead of importing the service class.

The calls into the service are also out of step with the interface. `openWithShared` and `open` pass `fromType`, `index`, `videos`, `shared` and `closeShared`. The interface declares `from`, `position`, `videoList`, `enterSharedElement` and `exitSharedElement`. I'll rename the named arguments to match. The interface now types the exit provider as `(Int, VideoStreamEntity) -> View?`, and the service's `SharedElementMapper` accepts a nullable result. So a caller whose list item has scrolled away can return null. The theme search `openVideoStream` helper currently passes a provider typed `(Int?, VideoStreamEntity) -> View?` and calls `openWithShared` by names the compat does not declare, such as `lifecycle` and `channelId`, so it has to change too for the two sides to line up.

The repository contract drives the generic bound and the paging types. It is declared as `VideoStreamRepository<T : Any>`, `loadPage` returns a non-null `String` key, and the next-key hook is `resolveKey`, not `resolveCursor`. So `VideoStreamReceiver`, `open` and `openWithShared` all need `T : Any`. `loadVideos` has to call `resolveKey` and return `Pair<String, Collection<VideoStreamEntity>>`. I still need to confirm that `VideoStreamAPI.LoadCallback.loadVideos` declares the non-null key too. The ordering stays as the comment describes: the raw page and raw cursor go out in `AppendVideo` first, and only then is the resolved key returned with the converted entities.

The callback interface says the object is handed to the stream page and must be both Serializable and Parcelable. `VideoStreamReceiver` needs real `describeContents` and `writeToParcel` overrides. The class already suppresses the `ParcelCreator` lint, so it has no CREATOR. Its fields are an event id and a repository, neither of which parcels sensibly. I'll leave `writeToParcel` empty and return 0 from `describeContents`. I should still check how the stream page actually carries the callback across. If it goes through a parcel, the receiver comes back without its id or fetcher, and that path probably needs a closer look separately.

In the visibility check, the `else` branch for unknown layout managers currently asks `LayoutManagerFinders` for a finder. Any failure is rethrown as `LayoutManagerExtensionsException`. That library is another dependency the API module shouldn't carry. Only `LinearLayoutManager` and `StaggeredGridLayoutManager` are used for these lists. So any other manager now gives -1 directly, and the comment is updated to say so. The existing handling already treats -1 as an empty range, where every position falls outside. A custom manager therefore degrades to "not visible" instead of throwing. With the finder gone, both the finder and exception imports go, along with the service import.

Tests should pin several things. `loadVideos` emits `AppendVideo` carrying the raw key and raw list before returning `resolveKey`'s value with converted entities. `openWithShared` and `open` forward position, list, sid and both shared-element arguments to the proxied API unchanged, including a position of -1 from `openVideoStream`. A RecyclerView with a non-linear, non-staggered manager reports the target position as outside the visible range rather than crashing. The search view model's `indexOfThemeId` and `moreThemeId` are touched alongside this, so a quick check that paging appends still reach the list is worthwhile.